In the launcher's startup code, the array of classpath files is called just `f`. That single letter is used in the main launch path, in the helper that attaches the log watcher to the standard streams, and in the ModLoader registration helpers, including the package-visible one that other launcher classes call. Reading these methods you have to work out what `f` holds each time. I'd like the name to say plainly that it is the ordered list of classpath files. Behaviour must not change: same loading order, same log watching, same ModLoader registration.

Right now the launch path splits the launcher classpath on ';' and fills two arrays of the same length. One is `File[] f` and the other is `URL[] urls`. The comment above them says the File array keeps the same order as the URLs for the log watcher. The array is handed to `attachLauncherStreams`, which gives it to the `LogWatcher` constructor. The same parameter name `f` shows up in `registerModLoaderMods`, which walks the array from the last index down to zero and invokes ModLoader's `readFromClassPath` on each file. It also shows up in `registerModLoaderModsFrom`, a thin package-level wrapper. Nothing is broken. The problem is only that `f` says nothing about what it holds, next to clearer names like `urls` and `classpath`.

I'm renaming it to `files` everywhere it appears: the local array in the launch method and the parameters of all three helpers. `files` matches `urls` and makes the parallel arrays read as a pair. I'm not renaming `file` in the loop or `m`, `ml`, `lw`. `file` is already descriptive, and the others are short-lived locals whose meaning is clear from the line they sit on. Widening the scope would make the change harder to check. I'm also not touching the duplicate `new File(classpath[i])` in the URL line, even though it could reuse `files[i]`. That would be a behaviour-adjacent edit, and I want this change to be a pure rename.

Parameter names are not part of the Java method signature, so callers of `registerModLoaderModsFrom` in other launcher classes compile unchanged. I'll still search the project for any reflective or documentation reference to the old name, though a single-letter name is unlikely to be referenced. The javadoc on `registerModLoaderMods` talks about "files" and reverse order, not the parameter name, so it stays accurate.

No new test is really needed for a rename. If there is coverage, it should confirm that ModLoader registration still runs from the last classpath entry to the first, and that the log watcher receives the files in the same order as the URLs.